Several local names in the login view model describe the wrong thing, which makes the activation and validation code harder to read than it should be. The activation callback still calls its response a DNS response, and its account list a DNS response list. The activation-code check calls the code `url`, its whitespace flag `isEmpty`, and the trimmed result `name`. Each name should say what the value is: an activation response, its accounts, the activation code, a whitespace test, the trimmed code. Behaviour must not change at all. Readers should be able to follow the login flow without translating misleading names in their heads.

In `LogViewModel`, the `onSuccess` callback receives an `ActivationResponseModel` but names it `dnsResponseModel`. It then names its `data` list `dnsResponseList` and takes the first entry as `data`. That entry is an account, and only status "001" counts as a valid activation. `isInputValid` reads `multiUserDb.activationCode` into a local called `url`. It then walks inward from both ends, testing each character with `code <= ' '.code` into a flag called `isEmpty`. The result of `subSequence` goes into `name`, and an empty `name` posts 0 to `_pageCountLiveData`. None of these names matches the value it holds. "isEmpty" is actively misleading, because it tests whether a single character is whitespace, not whether anything is empty.

I'm renaming locals only. The parameter becomes `response`, the list becomes `accounts`, the code becomes `activationCode`, the flag becomes `isWhitespace`, and the result becomes `trimmed`. I'm keeping the hand-rolled trim loop instead of swapping in `String.trim`. The comment already notes the loop matches `trim` semantics, but replacing it is a behavioural edit, and this pass is purely cosmetic. The all-whitespace case still leaves `startPos` one past `endPos`, which yields an empty string, exactly as the comment describes. The inner `val data = accounts[0]` stays as it is. Renaming the callback parameter is harmless: Kotlin override parameter names don't need to match the interface, and named-argument calls on an override are unlikely, though that is probably worth a quick check.

The same kind of cleanup fits the sibling view models. In the import code `epgUtils` becomes `parser`. In the category code `isUnHidden` and `uCategory` become `isUnCategoryHidden` and `unCategory`. Tests should pin down unchanged behaviour. A null or empty response posts false loading and the credential error. A blank or whitespace-only activation code posts 0 and fails validation. A code with surrounding whitespace still passes.